The home screen's top three posts are held in a model whose fields are named for a region and a district. Its comment even calls it a POJO for a region and district. The post id goes into a "region id", the picture id into a "district id", the description into a "region name" and the title into a "district name". Anyone reading the code that fills the top-post slots has to map these names in their head, and that invites mix-ups. The model and the code that uses it should say what the data actually is. Behaviour must not change.

When the top-posts response is parsed, each entry of the JSON array becomes a Location. Four fields are read from it. The integer post_id is stored with setRegionId and post_pic_id with setDistrictId. The post_desc text is HTML-decoded, has "z#z" replaced with "<br>", and is stored with setRegionName. The decoded post_title is stored with setDistrictName. Later, once topPosts.size() == 3, the three entries are read back through getRegionId, getDistrictId, getRegionName and getDistrictName. Those values fill topPostIdOne through Three, the pic ids used to build the image URLs, the text views, and the name fields. The logic is sound; the problem is only the naming. The class was probably written for location data and then reused for posts.

I will rename the fields and accessors on the model itself rather than map them through a comment or a wrapper. There will be postId, picId, description and title, and the class comment will describe a top post. The class name Location stays for now. Renaming it would touch more places, and the field names are what cause confusion at the call sites. That is worth noting as a follow-up.

Every caller of the old accessors has to move to the new ones in the same change, or the build breaks. In this activity that means the four setters in the parsing loop and the twelve getter calls inside the size check. Anything else in the project that uses Location with the old names, such as any real region or district use, still needs a look before the old methods go. If something does use the class for geography, the new names would be wrong for it, and a separate class would be the better fix. The compiler will find any call site I miss.

The size check, the append-only list and the URL formatting stay exactly as they are. A test should pin down that a parsed top post ends up with post_id in getPostId and post_pic_id in getPicId. It should also check that the description has "z#z" turned into "<br>" in getDescription and that the decoded title is in getTitle. That guards against two swapped fields, which is the easiest mistake to make in a rename like this.